The video editing screens compare Meicam SDK values against bare integers. The engine state is checked against 3 to mean "playing", and a clip's video type is checked against 1 to mean "image". The same literals appear in several activities, a fragment and a utility class. Comments have to explain what "3" means, and a reader cannot tell which SDK state is meant without opening the SDK docs. The goal is for every such check to name the SDK's own meaning, so the code reads clearly and follows the SDK. Behaviour should stay exactly the same.

In VideoEditActivity, several checks compare against magic numbers, and the sibling classes repeat the same pattern. The streaming-engine callback treats state 3 as playback. The play button toggles on `getCurrentEngineState() != 3`. The play-status method stops the engine only when the state is 3. When clips are set up, `getVideoType() == 1` picks image clips for `setImageMotionMode(0)`, and everything else gets `setPanAndScan(0, 0)`. The inline comments (one says "3 为播放状态", meaning "3 is the playing state") are the only hint at what the numbers mean. If the SDK ever renumbered its values, these checks would silently drift.

The SDK already exposes named values: `NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK` and `NvsVideoClip.VIDEO_CLIP_TYPE_IMAGE`. I want to use those directly rather than add a local helper or my own constants class. A local constant would still restate the number and could go stale. An `isPlaying()` wrapper on the fragment would be tidier, but it touches more API for no gain. The change should stay a pure substitution. VideoEditActivity needs an import for `NvsStreamingContext`; it apparently already resolves `NvsVideoClip`.

The same literals live in ClipVideoActivity, NvSourceMaterialUtil, PreviewVideoActivity, UpdateFrameActivity, TailoringActivity and AdjustmentFragment. I'll replace them all together, so no `== 3` or `== 1` engine or type checks remain, and add imports where they are missing. The equality and inequality directions must stay exactly as they are. Only the right-hand operand changes. There is no new behaviour to test. A check worth doing is that the constants really equal 3 and 1 in the bundled SDK version, and that playback toggling and image-versus-video clip setup behave as before on a device. A repository-wide search for remaining literal comparisons on these calls would catch stragglers.